Creating a stamp annotation from an image on `DocumentInfo2` still takes a `ColorSpace`, but its Javadoc documents a `renderSettings` parameter. Callers want to pass `RenderSettings` through `createStamp` so that the API matches its documentation and image stamps carry the settings they are meant to use.

Today `DocumentInfo2.createStamp(Image, ColorSpace)` disagrees with its own Javadoc, which names the parameter `renderSettings`. `AnnotationFactory` implements it by passing the value straight into the three-argument `StampAnnotation` constructor. That constructor stores the value in the `colorSpace` field, which `getColorSpace`/`setColorSpace` expose. The value is only carried along, so switching the type to `RenderSettings` across the interface, the factory, the constructor, the field and both accessors is the consistent fix. Adding an overload instead would keep the mismatched signature alive.

I'll keep the field and accessor names as they are to limit churn, even though `colorSpace` then reads oddly. The two-argument `StampAnnotation` constructor passes `null` for this value, and `null` must remain accepted. Any other implementers or callers of `createStamp`, or users of `getColorSpace`, still need a look. A test should confirm that a `RenderSettings` passed to `createStamp` comes back unchanged from `getColorSpace`, and that `null` is allowed.